The Hilt base classes for the app's activities, fragments and application each cast `this` to the concrete type with UnsafeCasts during injection, then never use the result. This leaves dead locals and unused-variable warnings. Injection should behave exactly as before, without the leftover casts.

In Hilt_OnBoardingActivity, the inject path sets `injected = true` first. It then gets the OnBoardingActivity_GeneratedInjector from generatedComponent() and calls injectOnBoardingActivity() with no arguments. Between those steps it builds a local `activity` through UnsafeCasts.unsafeCast(this), but nothing reads that local. The entry point takes no parameter, so the cast does no work. At most it acts as a runtime type check on `this`, and for a base class only the concrete subclass should extend, that check adds nothing useful. The same pattern repeats across the other Hilt_ classes: activities, fragments and the application.

I am dropping the cast and the now-unused UnsafeCasts import everywhere, rather than keeping the casted value and passing it in. That option would mean changing the injector signatures, which is a larger change than needed. The `injected` guard and the call order stay the same. Tests should still confirm that injection runs once, including when the callback fires a second time.